The gate object's per-frame update keeps a local string variable that is assigned over and over and never read. Every branch of the entry, pass-through and exit logic overwrites it with a fresh debug message, so the compiler and IDE report it as an unused local, and readers have to check whether it feeds into anything. As part of a wider cleanup of dead locals in the game code, the gate update should no longer carry this variable. Gate behaviour must not change: entering, moving through and exiting gates should work exactly as before.

Right now `update()` in the gate class declares `String s` at the top, fills it with a message built from `posX`, `property` and `enteredGate`, and then reassigns it in almost every branch. That happens on entry, when `property == enteredGate` in the entry-gate path, at the start of the exit-gate path, once `Ball.x >= this.posX`, and in the `property + 5` and `property + 10` cases. Nothing ever reads `s`. It is not passed to a logger, not printed, and not returned, so each assignment is a dead store. This is the same kind of leftover that the neighbouring classes carry, such as the unused `temp`, `unused` and `sumHeight` locals in the canvas and menu code that I'm clearing out in the same pass.

The obvious fix is to drop the declaration and every assignment to it. Then I have to decide what to do with the right-hand sides. I could delete the `StringBuffer` chains outright, but I'd rather keep them as bare expression statements. The menu code already does exactly that with its "SUBMENU i=" builder, so this matches a form the project already uses. It also keeps the change about the variable alone, and it leaves the message text in place in case someone later wants to route it to a log. Removing the builders entirely would be a separate decision about debug output, and I don't want to fold that into a warning cleanup.

I'm not decoding or rewriting the escaped message literals. They stay byte-for-byte as they are, and only the `s =` prefix and the declaration go away. The expressions read `this.posX`, `this.posY`, `this.property`, `enteredGate`, `Ball.x` and `Ball.y` and call `append` and `toString`. None of that writes game state. Dropping the assignment therefore doesn't change evaluation order or what the surrounding code sees. The string is still built and then discarded instead of being stored and then discarded.

The control flow around these statements has to stay untouched. On entry, the check is still `enteredGate < 0 && this.row == 0` plus the two `checkCrashWithRange` overlap tests. Inside it, both ball velocities are zeroed and the early `return` follows. The pass-through branch keeps its `Ball.setPosition` with the `6 - this.column * 6` offset mirrored by `Ball.facingLeft`. The exit side keeps its `Ball.x >= this.posX` test, the `Ball.offsetX` step-down against `Ball.step`, the bare `return` for `property + 5`, and `setState(4)` for `property + 10`. I only touch lines that mention `s`. Nothing else in the file depends on `s`, since it's a method-local, so no other code needs adjusting for this class.

As for edge cases, there are none beyond making sure no branch loses its statement in a way that leaves an empty `if` body or shifts a `return`. Every debug builder sits before real work or before an existing `return`, so each block still has the same statements in the same order.

A test should pin down that gate behaviour is identical. A ball overlapping a row-0 entry gate with no gate entered should have both velocities zeroed. While `property == enteredGate`, the ball should be placed relative to the gate by column and facing. On an exit gate it should be handled once `Ball.x` reaches `posX`. At `property + 10` the exit should complete as the existing comment describes, with the ball shown again and `enteredGate` back to -1. Beyond that, I'd check that a build no longer reports an unused local in this method.